On the recordings screen, pulling to refresh when there are no messages leaves the refresh spinner turning forever. And once recordings do arrive after an empty result, the "no messages" text stays on screen over the list. Both should clear once the result comes back.

The find callback for recordings checks for no error and a non-null result, then splits on `results.isEmpty()`. The empty branch shows the `no_message_text` view and hides the progress view. Its comment says it deliberately leaves the cached list and the refresh spinner alone. The non-empty branch replaces `mainActivity.recordings`, calls `showRecordings` and only there calls `swipeContainer.setRefreshing(false)`. So an empty refresh never stops the spinner. Nothing in the non-empty branch hides the "no messages" text that an earlier empty result made visible.

I'll move `setRefreshing(false)` after the if/else so every successful result stops the spinner, and trim the comment to match. In the non-empty branch I'll hide `no_message_text` through `rootView.findViewById`. The error branch I leave as it is, though whether it stops the spinner still needs a look. A test should pin down two things: an empty find leaves the swipe container not refreshing, and a later non-empty find hides the no-message text and shows the list.